On the forgot-password screen, every resume starts a timer to pop up the keyboard, and that timer is never stopped. Its thread lingers and piles up on repeated resumes. The password-reset request should also use https, matching the other account and API calls.

In onResume I create a new Timer and schedule a task 100 ms later that calls showSoftInput on etTel. Nothing ever cancels that Timer. Each Timer owns a background thread, so every resume leaves one more idle thread alive after the keyboard has opened. The smallest fix is to call timer.cancel() at the end of run(), once the keyboard call is done. For the anonymous TimerTask to reference the timer, the local has to be final. I could replace the Timer with a delayed post on the view, but keeping the existing structure keeps the edit small. One gap remains. If the activity pauses within the 100 ms, the task still fires, and I am not addressing that here.

The GetPasswordMobile request currently goes over http. I am switching it to https in both places: the url string built with getUrlWithQueryString, and the RestClient.get call. Those two need to stay identical so any logging or reporting that uses url matches the real request. The call stays a GET. A test should check that repeated resumes do not grow the thread count and that the request goes out over https.